The shortcut grid under the candidate bar has no way to switch or manage input languages. Users who type in more than one language, for example English and Chinese pinyin, have to leave the keyboard and open the full settings to change languages. We want a Language entry in that grid. It should behave like the Clipboard and Font entries: tapping it shows a language panel that slides up over the grid, and the bar title changes to the language label. It should also carry the usual new-item red-dot hint until first use.

Today CandidateMushroomSettingsEntryView builds a fixed list of ItemData entries. Sound, emoji, size and settings are among them. It lays them out in a GridLayoutManager with 4 columns in portrait and 6 in landscape, reading orientation once at inflate. In onClick, clipboard and font follow one pattern. The handler consumes the item's red point, sets the candidate label through InputViewController, calls dismissOverlay, inflates a panel layout into overlayView and calls animateOverlay(true), so the grid slides out while the panel slides in. Nothing in that flow offers languages, and that is the gap.

The simplest fix is to add a language item and reuse that overlay path, not invent a new one. Opening a separate activity or dialog would break the in-keyboard feel that clipboard and font already have. I insert the item just before the settings entry, so "settings" stays last. It gets a red-point key, "subcandidate_mushroom_language", so the dot shows until the first tap. The handler mirrors the font case: consumeRedPoint, updateCandidateLabel with item_text_language, then dismissOverlay before inflating layout_candidate_mushroom_language, then animateOverlay(true). Calling dismissOverlay first matters. If another panel is already up, it has to go before the new one replaces overlayView.

Other pieces must exist as well. These are the sub_candidate_language id, the item_text_language string, the icn_language drawable and the new panel layout. The panel itself needs code behind it to list and switch languages, probably through SubtypeManager, which the tests already reset between cases. The class comment and the layout comment both need updating. With one more item, portrait wraps as 4 + 2 rather than 4 + 1. Landscape now fills exactly six columns on one row, with nothing to spare, so any further item would wrap there.

A test should open the mushroom menu and click sub_candidate_language. It should then check that the language panel is inflated and visible, and that the candidate label reads the language string. Opening it again or opening another panel should leave a single overlay. Because SubtypeManager is static, tests must reset it afterwards, as the existing teardown does.